The delete button on an order's detail screen does nothing when tapped. Users need to delete a closed, unpaid order from its detail screen. The server's refusal for an open order should reach them. A successful delete should say so, close the screen, and leave the order off their list.

In MyOrderDetailActivity, initEvent registers the click listener only on common_back and common_menu_tv. onClick already has a case for delete_order, but no listener reaches it. The delete request's response handler also parses the reply with OrderDetailParser and pulls a result it never uses, so even a successful delete gives no feedback. My fix registers the listener on delete_order in initEvent rather than wiring a separate handler, because the switch already has a case for it. On a 200 response I parse with BaseParser, since a delete returns no order detail, then toast R.string.done and finish(). For any other code I keep the existing path, which shows the server message or falls back to server_error.

The test should pin down both outcomes. Deleting an open order confirms the dialog, shows the server's "订单进行中，无法删除" toast, and leaves the activity running. After advancing the server clock past the unpaid window, the same delete shows the done toast, finishes the activity, and the order list drops to two rows.